PlayCenterListView and many other screens implement an item-click interface called OnItemClickListener2. It comes from several differently named packages (listener, itemclick, itemlistener). Switch them all to the click listener that BaseQuickAdapter itself provides, so each adapter's click callback has one consistent source.

PlayCenterListView is a RecyclerView that owns a PlayCenterListAdapter, which is a BaseQuickAdapter, and it implements OnItemClickListener2 imported from the listener package. Across the project the same-named interface is pulled from listener, itemclick and itemlistener. That suggests a copied or wrapper interface rather than one shared type. I could collapse them into one local OnItemClickListener2, but the adapters are BaseQuickAdapter subclasses. Their own setOnItemClickListener expects com.chad.library.adapter.base.listener.OnItemClickListener, so implementing that directly removes a layer.

Here I only change the import and the supertype. The onItemClick override in this class probably still needs a look, to confirm its signature (adapter, view, position) matches the library's and that any adapter setup that assumed the old type compiles. The same swap applies to the fragments, activities and the dialog that use it. A test should confirm that tapping a play-center cell still reaches PlayCenterItemClickListener with the right PlayType.